The data classes' hashCode methods call combining helpers that live in several unrelated places, such as util.HashCombine, common.HashCombine, util.HashUtils and some opaquely named classes. They should all use one shared set of hash-step helpers inside the app's own package. Hash values must stay the same.

PlacedItem.hashCode folds occurrence, fromIndex, toIndex and column through util.HashCombine.combine with multiplier 31, then adds Integer.hashCode(columns). occurrence.hashCode() is called directly, so occurrence must be non-null. The sibling classes Task, CalendarInfo and Occurrence reach for other helper classes for the same kind of step. I am consolidating these into one app.calendar.support class whose int step computes (v + acc) * m. That should be exactly what combine does, but I still need to check combine's body before swapping it in, since any difference would change every PlacedItem hash.

I keep the argument order (value, accumulator, multiplier) and the nesting as they are. I also keep the field order and the final unmultiplied add of columns, because changing either would change the hash. Editing the comment to name the new helper is enough. I don't inline the arithmetic; a shared step keeps all the data classes consistent.

A test should check that PlacedItem.hashCode returns the same values as before for fixed inputs. It should also confirm that equal instances still hash equally.